The bottom pager keeps showing the old pages after its tabs are replaced. If setTabs is called with a different tab list, for example reordered or with tabs swapped, the pager still displays the views built for the previous tabs at those positions. Changing the tab configuration should cause the pager to rebuild and display pages that match the new tabs.

Right now BottomFragmentAdapter caches page views in viewCache, a SparseArray keyed by position. createPageView returns whatever is cached at a position even if tabList has changed since that view was built. setTabs replaces tabList and calls notifyDataSetChanged. But getItemPosition is not overridden, so the PagerAdapter default probably tells the ViewPager every existing item is unchanged, and it never re-instantiates them. Even if it did, the cache would hand back the stale views. Both halves need fixing.

In setTabs I compare the incoming list with the current one and call releaseViews only when they differ. That helper should already exist in the class, but I still need to check that it clears viewCache properly. Then I override getItemPosition to return POSITION_NONE, so notifyDataSetChanged makes the pager destroy and re-create its pages. Keying the cache by tab identity would be another option, but the key type would change throughout the adapter. Clearing on change is simpler.

A null argument still becomes an empty list. Calling setTabs with an equal list keeps the cached views, though POSITION_NONE still forces the pages to be re-instantiated, which reuses those cached views. A test should set one tab list, then set a reordered list, and check that each position's view matches its new tab. Setting an identical list should keep the same view instances.